When a v6 post is saved, each image row in the outgoing body takes its caption from the editor's stored description for the image. A caption the user changes in the post editor is therefore not what gets sent. The server should receive the image's current caption.

When MobilePostBody builds the body, it walks the editor's JSON blocks. For each image block it reads the imageId and keeps the row only if some ImageData in remote has a file path containing that id. It then fills "content" from the block's "description" value. That description is probably set when the image is first placed and is not updated when the user edits the caption. The ImageData the loop already matches carries the caption the user actually set, so I take d.getCaption() in the same pass that sets exists and use it for "content". That is simpler than keeping the JSON description in step with caption edits.

Rows with no match are still dropped, and remote must still be non-null. If getCaption() returns null, the put probably leaves "content" out, which is worth checking. A test should change a caption in the editor, for example to "Morning light", save the post, and assert that the server post carries that caption for the image.